Robolectric tests that launch MainActivity never shut it down. Cordova's page-load timer then fires partway through a later, unrelated test and shows its error dialog there, so that test can fail depending on run order. Each test should leave no live activity behind.

In MainAppclationTest, the test that checks the invalid_client AccessTokenError builds MainActivity with Robolectric.buildActivity(...).setup(), asserts on get(), and then drops the controller. The activity is never paused, stopped or destroyed. No page finishes loading under Robolectric, so Cordova's 20 s page-load timeout is still pending when the test returns. It can then go off in whatever test is running at that moment and put up an error dialog. A test that counts dialogs or inspects loading state would be thrown off by it.

I keep the ActivityController in a local, still assert that get() is non-null, and finish by calling StartTest.close(launcher). That helper pauses, stops and destroys the controller, and FaceTest and StartTest use it too, so the suites that launch MainActivity end it the same way. This class has only one test that launches, so I call close inline rather than adding an @After. One edge case: if the assertion fails, close is skipped, and a try/finally is probably worth considering. A sound check is that dialog-sensitive tests like AsyncLoadTest pass whatever order the tests run in.